The full-screen video ad class still calls the old event-reporting API and an old client-metadata method. The reporting classes now live in a different package under different names. The event-category accessor and the metadata action setter have also been renamed. As things stand, this class is out of step with the rest of the SDK, and it probably no longer compiles against it. Its analytics events for load requests and request failures need to keep flowing through the current tracking entry point. The behaviour should stay the same: the same category, the same "7" marker, and the same payload fields.

Right now WindFullScreenVideoAd imports AdEventReporter and EventCategory from the common report package. Its reportAdEvent helper builds a map that carries load_id (only when a requestId is present) and sub_category. It passes that map to AdEventReporter.getInstance().sendEvent, with null, "7", the ad type, the placement id and the event type. There are two catch blocks: one in the request-starting path and one in the load path after the null check. Each reports EventCategory.REQUEST.getValue() with WindAdError.ERROR_SIGMOB_REQUEST before it calls onVideoAdLoadFail. The load path also calls clientMetadata.setAdAction("load") just before startRequest. All of these names belong to the old API.

The fix is a mechanical migration to the renamed API. The imports switch to EventTracker and EventCategory in the tracking package. sendEvent becomes track with the same argument order. getValue becomes getName. setAdAction becomes setAction. I keep the argument lists exactly as they are so the emitted events do not change. I will not add an adapter or shim that keeps the old names, because that would leave two reporting paths to maintain. I still need to check that getName returns the same string getValue used to return for REQUEST. If it returns something else, such as the enum constant name rather than a numeric code, the category sent to the backend changes without any error.

The other ad types, such as rewarded video and splash, probably use the same old calls and need the same rename. I should search the project for any remaining uses of AdEventReporter, getValue on EventCategory, and setAdAction. The Robolectric tests pin down the behaviour that must survive. For full-screen video, a load runs through preloaded, loaded, start, end and closed, and then a second show reports ERROR_SIGMOB_NOT_READY. An empty placement, or denied GDPR consent, makes loadAd return false. Those tests would confirm that the rename leaves the listener flow intact.